When a purchase inward that carries a material is opened from the inward list, we have no test confirming that the edit screen shows its material rows. The existing list tests only check header fields such as the challan number. We want a test that creates an inward with one material through the API, opens it from the list, and checks that the material's name appears in the first material row. A broken reload would otherwise go unnoticed.

The inward list tests already open a saved inward and assert its challan number ("CH-6161"). Nothing checks the material list on CreatePurchaseInwardActivity, so if the saved materials stopped loading into rv_material, nothing would fail. I want one more test in InwardListTest that covers this path from start to finish.

The setup follows the existing pattern. I log in with AppRun.home on a fresh number, "9000000062". I build one material object: material_id "362", material_name "Cotton yarn", quantity 30, unit_id 1, rate 150. I create the inward through JobCardApplication.getApiClient().createPurchaseInward with the udid and the stored auth token. Going through the API instead of the create screen keeps the test about reopening, not about entry. The request gets its own challan "CH-6262", so it can't be confused with other fixtures.

Then I open the list from the menu and tap lnr_order_details on the first row, reusing the row and tap helpers in com.fentador.order.Steps. I wait for CreatePurchaseInwardActivity. Finally I read edt_quality in the first row of rv_material and assert it reads "Cotton yarn". I pin the name, not the quantity or rate, because the name is the clearest sign that the row belongs to this material. Number formatting on screen could also vary. I'm assuming row 0 of the list is the newly created inward, which holds because this user has only that one inward. I should check that the material row's text field is reachable as a TextView, since edt_quality is probably an EditText.